When a recording has a set duration and the user stops or cancels it early, the automatic timeout still fires later. It tries to stop the recorder and clean up a second time. Once a recording is ended by hand, its pending timeout should no longer run.

Right now, when duration is not -1, the service posts a delayed runnable on a fresh anonymous Handler(). When that runnable runs, it calls getRecorder().stop(), cancels the ongoing notification and cancels the timer. The stop and cancel broadcast receivers do the same cleanup. Because the Handler is anonymous, nothing holds a reference to it, so a manual stop or cancel cannot withdraw the pending callback. After the user ends a recording, the timeout still comes due. It then stops an already-stopped recorder, which probably throws or misbehaves, and repeats the teardown.

My fix is to create one timeoutHandler before the receivers are registered and use it for the postDelayed call. Both stopReceiver and the cancel receiver then call removeCallbacksAndMessages(null) on it before any other cleanup. Calling it with null clears everything posted on that handler, which is fine because it carries only the timeout. A test should stop and then cancel a timed recording early, advance the main looper past the duration, and check that the end notice and toast appear exactly once.